The calibration screen's setup code looks up its distance and width input fields a second time, even though the class probably already holds them. It also compares a boolean to true. Tidy this up as part of a wider cleanup, with the screen behaving exactly as before.

In onCreate, Calibrate fetches the two EditText views again with findViewById into the locals edit1 and edit2. It attaches an OnEditFocus listener to each, calls loadData, and then calls selectAll on the width field. The class probably already keeps these views as editKaugus and editLaius, so the locals are a second handle on the same view, and the two can drift apart. I'll use the existing references directly. That needs a check first: both fields must be assigned before this point in onCreate, or the listener calls will throw a NullPointerException. If they aren't, the assignment has to move up rather than the lookup staying as a local. In OnEditFocus, hasFocus == true becomes plain hasFocus, which has the same meaning.

Nothing should change in behaviour. Each field still gets its focus listener, loadData still runs before the selection, and the width field still ends up with its text selected. This goes along with similar cleanup in RelascopeActivity, such as dropping needless casts and temporaries. A quick check should confirm that focusing either input selects all of its text, and that after saved data loads the width field's contents are selected.